Writing back repayment pay bills does not update the interest bills: the map of interest bills is keyed by each bill's own id, but the later loop looks entries up by loan bill id, so nothing matches. Interest bills linked to a loan bill should be found and processed correctly.

Right now instBillMap is built with each interest bill's "id" as the key. That key set then goes straight into the QFilter on cas_paybill's entry.e_sourcebillid. The comment above the map already says the loop further down looks entries up by loan bill id, so those lookups miss and the write-back quietly does nothing for interest bills. The fix is to key the map by "sourcebillid", which is probably the loan bill the interest bill belongs to. That matches how the loop reads the map.

Changing the key means the pay bill query can no longer take instBillMap.keySet(). Pay bills point to interest bills through e_sourcebillid, so the filter needs the interest bill ids themselves. I'll collect them directly from instBills. Collectors.toMap will throw if two interest bills share a sourcebillid. It is worth checking whether one loan bill can have several live interest bills, and a test should cover that case. A test should also confirm that an interest bill's pay bill is found and written back under the right loan bill.